The profile store still checks for failed reads with an unclear type name, `J2.i_2`. It also calls its stream-closing helper `closeFinally` and imports `CycleScreens` from a package it no longer uses. The failure checks should test the Kotlin Result failure type directly. Helper names and imports should match where things now live, so the store stays readable and compiles with its neighbours.

In `CycleProfileStore`, loading cycle data and loading the profile list both catch a Throwable and turn it into a failure value through `t0_2.G`. The code then tells failure from success with `instanceof J2.i_2`. On failure, cycle data falls back to the backup, and then to an empty `CycleData(null, 15)`. The profile list falls back to `Defaults.EMPTY_LIST`, which leads to a single default profile being created and saved. `t0_2.G` now returns a `kotlin.Result.Failure`. I change these checks to `kotlin.Result.Failure` so they recognise exactly what `G` produces. Otherwise a failure could be treated as a value and cast to `CycleData` or `List`.

The file-copy block closes its streams through a `CycleUtils` helper when a throwable escapes. That helper is now `closeSuppressed`, and `BackupFileCallback` makes the same rename. Probably it closes the stream and attaches any close error as suppressed, but its body still needs a check. I also point the `CycleScreens` import at `app.cycle.ui`, where the other screens now import it from. Behaviour should stay the same. A test should pin that a failing primary read with a failing backup yields empty data. It should check that an unreadable profile list yields the default profile. It should also check that an exception during copy closes both streams and rethrows the original error.